When both the maximum interpolation interval count and the maximum interpolation time in minutes change in the extract model, only the interval setting gets saved to the list file. The time setting is silently dropped. Both changed settings should be written and kept in the model.

Right now, when the list file is written, the code first checks whether the interval count differs from _maximumIntervalsOverWhichToInterpolate. If it does, it writes that keyword, EQUALS and the value. The check of newMaxTimeInMinutesOverWhichToInterpolate against _maximumTimeInMinutesOverWhichToInterpolate is chained to it as an else-if. So when both values change, the minutes branch never runs: the minutes value is not updated in the model and its keyword is never written.

The fix is to turn the minutes check into its own independent if, so each setting is judged on its own. There is a side effect to keep in mind. The minutes branch sets _maximumIntervalsOverWhichToInterpolate to 0. When both values change, it therefore wipes the interval count that was just stored, although the interval line has already gone to the file. The interval branch probably resets the minutes value in a similar way; that still needs a look, to make sure the second check compares against the right field. A test should change both values at once and assert that both keywords appear in the output.